The two boolean options on the large airport search row are named after where a row comes from, not what they do to it. That makes callers and the icon logic hard to read. They should be renamed to describe their effect on how the row is rendered.

Today SearchAirportBigItem takes an airport, two booleans that default to false (isAirport and isInitialSearch), and a divider padding that defaults to a 48dp inset. The nearby-airport delegate picks the row icon from these flags in order: isAirport gives the tickets icon, isInitialSearch gives the near icon, and otherwise the row gets a map pin. The names say nothing about the effect on the row. The new names do: hideArrowForward for a standalone airport and styledSubtitle for a nearby place. The rest of the rendering code probably uses the flags that way too, though that still needs a look. The same naming pass is also touching the filter items and StraightFlightItem.

I am renaming rather than adding new properties, so the constructor keeps its shape, the defaults and the divider inset. The `when` order stays, so a row with both flags still shows the tickets icon, and I am updating its comment to match. Content equality still compares only the airport and its code, so the file header now names the new flags. Every caller that passes these by name must be updated. A test should pin down the icon for each flag combination, including both set and neither set.